On the survey map, a failed AMap location fix arrives as a position at 0,0 carrying an error code. It is taken as the user's real location. Afterwards the "locate me" button acts as if it has a fix instead of reporting the GPS error. Failed fixes should be ignored, so locating still reports the error until a real fix arrives.

Right now `onMyLocationChange` in `CZCZL_AMapDiaoYanActivity` copies every `Location` it gets into `nowLatLng`. It never checks whether the fix is real. When AMap's location layer can't get a network fix, it still calls back, with coordinates at 0,0 and `MyLocationStyle.ERROR_CODE` set in the extras. So `nowLatLng` becomes a point that isn't the user's position, and the first-fix camera logic that shares the flag with the broadcast receiver probably fires on it too. I'll return early when the extras are present and the error code is non-zero. That leaves a successful callback with no extras, or an error code of 0, behaving as before. I'm checking the error code rather than testing for 0,0, because 0,0 is a legal coordinate and the code states the failure explicitly.

The existing test grants the permission, opens the map, clicks `dingwei`, and expects the "GPS错误" toast. I'll first feed it a failed location, a provider "lbs" `Location` with extras holding `ERROR_CODE` 4. That pins down that a failed fix doesn't count as a position and the button still reports the error.